The homework status screen still calls the older assignment service, loads avatars through the messenger, and subscribes to homework updates on the old dispatcher. The rest of the app now uses the unified social message API, the shared image loader and the statistics event hub. This screen should use them too, so it keeps compiling and keeps refreshing when homework changes.

Right now `loadPage` goes through `CommonServiceApi.assignmentService.getAssignments(shareId, pageIndex, pageSize, …)`. The row binder shows each photo with `AppGlobals.messenger.displayImage`. The refresh subscription for `Events.HOMEWORK_UPDATED` is made on `AppGlobals.globalVars.dispatcher`. The sibling screens are moving to `CommonServiceApi.socialMessage`, `AppGlobals.imageLoader` and `globalVars.statistics`: the calendar and status fragments, the assignment view and the records activity. Those older entry points are probably going away, so this file has to follow.

This is a straight swap with the same arguments. `queryShareAssignments` takes `shareId`, `pageIndex`, `pageSize` and the existing `AssignmentsCallback`. Image display keeps the `displayImage(url, view)` form. `statistics.subscribe` returns a registration that I still store in `refreshRegistration`, so the teardown code that releases it should still work. I need to check that it matches the new return type. `shareId` can still be null, so `queryShareAssignments` has to handle a null share the way the old call did, and that needs a look. A test should pin that the first page request goes through the social message API with the paging arguments unchanged, and that a dispatched `HOMEWORK_UPDATED` event on `statistics` triggers the refresh listener.